In the command that ends a debug session, the local variable that holds the hub server name is called debug_start_ss. That name suggests the server where a session starts, but it holds the server staff go to when a session finishes. It should be renamed to say what it means so the code is not misread. Behaviour must not change.

In DebugEnd, when a sender with the advancedcheatcontrol.ss permission runs the command with no arguments, the code reads the "server-hub" key from Main.configuration. It stores the result in debug_start_ss, connects the staff member to that server through ProxyServer's getServerInfo, and then fires PlayerDebugListener. The value is the hub that staff return to at the end of a session, but the name reads like the start-of-debug server. Someone skimming this could think the wrong config key is being read. I'll rename the variable to finish_server. I'm not touching the config key, because renaming "server-hub" would break existing configuration files.

The rename is local to this one block, so nothing else in the project needs to change, and the connect call and the event firing stay exactly as they are. A test would only need to check that running the command with no arguments still connects the staff member to the server named by "server-hub".